The comments in BamuChar, the base class for players that handles point selection on the board and the side panel, are unreadable garbage characters. The same is true of its parents and subclasses, such as Char and ComChar. Nobody can learn from them what a field, mode or method step is for, so the code has to be reverse-read every time it is touched. I want every comment in these classes to be legible Japanese that says what the nearby code actually does. Program behaviour must stay exactly the same.

BamuChar runs a player's turn as a small state machine. In MODE_WAIT it waits. In MODE_FROM, faseFrom picks a first point; once one is chosen it plays sound 3 and moves to MODE_TO, and if fromPt comes back as -1 it calls deactive. In MODE_TO, once faseTo returns true it calls faseToFinish. MODE_OTHERS means it is not this player's turn. Painting splits between paintMine, paintOthers and paintCommon. paintMine toggles tenmetsu, erases the previous provisional line held in svFromPt and svToPt by redrawing it in light gray, then draws the point or line for the current fromPt and toPt. All of this logic is fine. The trouble is that every comment around it is a run of scrambled characters, so none of it explains itself.

I won't try to recover what those strings once said. I'm writing new comments from what each piece of code does now. Where a field or block has a clear role, its comment names that role: the panel, the colours, the mode, the blinking flag, the two ends of the line being chosen, the chain count shown as "*"+rate, the name, the score, and the symbol square. Where a comment adds nothing, such as the one on fm, the one after setScoreX(score), and the one on ComChar.init, I'll drop it. Keeping a vague comment just to fill the slot isn't worth it. The class header gets a one-line summary of the class's job, and in Char I'll annotate the two return-true branches of faseUpdate separately. One fires when cnt drops below zero, which is the time running out. The other is the branch where the timer isn't active.

I could rewrite the comments in English. The surrounding identifiers, though, are romanised Japanese (tenmetsu, menseki, fase), and whoever maintains this clearly thinks in Japanese, so Japanese comments fit the code better. I'm also not renaming anything or tidying the logic in the same pass. The task is readability with no change in behaviour, and mixing in code edits would make that hard to verify.

Some spots need care so the comment matches the code. paintMine's first block toggles tenmetsu on every paint, so "点滅の切り替え" is accurate. The second block erases the old provisional line. The white fill applies only when paintedPane is false and the mode is not MODE_OTHERS. In paintOthers the panel is cleared to the background with main.paintClear. deactive sets MODE_OTHERS, so the comment should say this stops the blinking and should not suggest the player leaves the game. Inside the MODE_FROM branch, fromPt == -1 means no drawable line remains, and I'll say that.

Because the comments are now real Japanese text, the file encoding matters. The source has to be saved in a consistent encoding, and the build has to compile with that same encoding, or this problem comes back. I still need to check what encoding the build passes to javac, and to look over the other classes in the project that carry the same kind of broken comments. The hierarchy should end up consistent.

Only comments change, so there is no new behaviour to test. What I'll check is that the project compiles cleanly with the chosen encoding. I'll also confirm that the non-comment tokens compare equal before and after the edit, so that COL, the MODE_* values, SPEED, and the branches in faseUpdate and paintMine stay untouched. A quick play-through should still show blinking points, provisional lines erased in light gray, and panels switching between white and cleared as turns pass.